Every time a VipHttpClient is constructed, it creates a fixed pool of eight threads and then discards it. The pool is never kept, used or shut down, so its threads can linger for no purpose. Construction should no longer start any threads. Separately, a few methods copy the mode field into a local variable before testing it, which adds clutter. They should read the field directly, with behaviour left exactly as it is.

The private VipHttpClient constructor calls Executors.newFixedThreadPool(8) and drops the result. A comment beside it admits the pool is not kept, and nothing else in the class can reach it. A fixed pool starts its threads lazily on task submission, so this probably allocates an executor that never runs anything. Either way it is dead code, and a leaked non-shutdown pool is a bad pattern to leave. I considered keeping the pool in a field and routing work through it, but nothing submits to it. Wiring it in would invent behaviour, so I delete the call and the now-unused Executors import, leaving an empty constructor. The Callable import stays, since something else probably still uses it; I'll confirm that when compiling.

In getMethodType, the payload-encoding branch and the stream-decoding ternary, the code copies this.mode into a local i and then compares it. Reading mode directly keeps every comparison as it is. Modes 4 and 5 still return 1, mode 1 still inflates, mode 2 still gunzips and everything else reads raw. A test should pin getMethodType for modes 4, 5 and another value, plus the decode path per mode. It should also check that creating a client spawns no new threads.